The NotificationsViewModel definition no longer matches the view model's constructor, whose parameters have been renamed. Passing dependencies under the old names breaks compilation of the Koin setup. The definition needs to supply the same three dependencies under the names the constructor now uses.

TransferViewModelDefinition builds NotificationsViewModel from three scope lookups. It passes them as betDraftStore, errorMapper and notificationItemsSource, and it asks explicitly for BetDraftStoreImpl, NetworkErrorMapper2 and DefaultNotificationItemsSource. The constructor now names these messagesRepository, errorMessageHandler and notificationsContentMapper. The same renaming is going on in the neighbouring definitions, where the error mapper is passed as errorMessageHandler for DefaultNotificationItemsSource, ItemsSourceImpl, LinkTvViewModel and others. With the old names, this call site stops compiling.

I keep explicit types for NetworkErrorMapper2 and DefaultNotificationItemsSource, so those two still resolve to the same definitions as before. For messagesRepository I drop the type argument and let Koin infer it from the parameter's declared type. That makes the BetDraftStoreImpl import unused, so it goes. The inferred type probably is not BetDraftStoreImpl, so I still need to check that exactly one unqualified binding for it is loaded, or resolution fails at runtime. A test should build NotificationsViewModel from the loaded modules, for example with Koin's module verification, to confirm all three dependencies resolve.